The localized label constants for the special mail folders carry opaque numeric names, so code that picks the label for a folder by its function code is hard to read. Readers cannot tell which string belongs to the inbox, spam, sent, drafts or trash folder. The constants should say which folder they label.

Today LocaleStrings exposes indices 19 through 23 under names that only echo a folder function number: FUNCTION_0_LABEL, then FUNCTION_2 through FUNCTION_5. In MailboxController the folder-building code maps function 0, 2, 3, 4 and 5 to these constants, and nothing in the names says what each folder is. The mapping I'm going with is 0 to inbox, 2 to spam, 3 to sent, 4 to drafts and 5 to trash. Function 1 has no label constant, and that stays as it is. I rename the five constants to INBOX_LABEL, SPAM_LABEL, SENT_LABEL, DRAFTS_LABEL and TRASH_LABEL and keep their integer values, so lookups into the strings table behave the same.

Keeping the values is what matters. If they shifted, every folder would show the wrong localized text. I rename rather than add aliases because keeping both sets of names would leave the old, unclear ones in circulation. Every reference has to move in the same step, which means the five branches in MailboxController. A search for any other uses of the old names still needs doing. This is a pure rename, so a test only needs to pin down that each special folder still shows the same localized label as before.